On the contact-us screen, the question radio list handles selection through its own inline closure instead of the shared callback routing the screen's other handlers probably use. Selection should go through that common mechanism while still recording the chosen question and updating the send button.

Right now `onRadioSelectedListener` is an inline closure taking the selection state and index. It sets `questionIdSelected` from `state.id` and calls `bindSendButtonForQuestion(questionsList[index])`. That lambda captures the activity and `questionsList` directly, so this one handler lives outside the shared dispatching the class probably uses elsewhere. I want to assign a shared dispatcher instance, built with `this@ContactUsActivity` and the slot number 6, instead of a fresh closure. The preselection path below, which sets `questionIdSelected` from `questionsList[preselected]` when `preselected >= 0`, stays as it is.

Only this file changes, so the dispatcher class must already exist. It needs a look to confirm that slot 6 routes the three-argument callback back into the activity and does the same two things the closure did. It also needs a look that 6 does not collide with another handler's slot. The code reads `questionsList[index]`, so an index outside that list would still fail. A test should select each radio item and check two things: `questionIdSelected` matches that question's id, and the send button is bound for that question.